When the contract request succeeds but returns no url, the app quietly downloads a hard-coded sample contract PDF and shows it as if it were the user's own. It should instead show a download-failure message and fetch nothing, so users never see a contract that isn't theirs.

Today, in onResponse, the code parses a ContractDto and always calls setGetPdfPath(true). When the dto is null or its url is empty, it puts a fixed fallback address into setPdfPath. The view then carries on as if a real contract came back, so whatever download is driven by getPdfPath and pdfPath fetches a placeholder file. That fallback is the problem. I will keep setGetPdfPath(true), since it still marks that the request finished. In the empty case I will set pdfPath to null and put the existing toast_error_down_error string into setToastStr, so refreshView shows the failure. I won't leave the path untouched, because a stale path from an earlier response could still get downloaded.

Still to check: does refreshView, or the download code it drives, cope with a null path, or does it start a download whenever the flag is true? If it doesn't guard against null, it needs an isEmpty check. A test should feed a null dto and a dto with an empty url, then assert the path is null, the toast is set and no download starts. It should also assert that a valid url still gets downloaded.